The app does not build or start. AppUtils imports helpers that do not resolve (an unclearly named Glide entry point, window-inset helpers in the g0 package, and an EXIF helper), and other screens now refer to preference keys, intent extras, shared bitmaps and small bitmap helpers that AppUtils does not provide. Until AppUtils compiles against real libraries and offers what its callers expect, the app cannot be run from the launcher. Preferences written under the new names must land in the same stored keys the app already uses, so existing settings keep working.

AppUtils currently loads a bitmap from a URL through a chain on b_2 (u, e, J0, N0), whose meaning is unclear. It puts dialog windows into immersive mode through WindowInsetsHelper, SystemBarsController and ThemeColors.Type from the g0 package, and it reads photo rotation through ExifHelper.getRotation. None of these resolve, so the class fails to compile, and everything that depends on it fails too. On top of that, screens like LanguageActivity and PMCreateLogoActivity refer to names such as AppUtils.LANGUAGE_ID, LANGUAGE_DATA_LOADED, WELCOME_DONE, CREATE_LOGO_OPEN and CREATE_LOGO_CLOSED, which AppUtils does not declare.

For the external calls, I want the public libraries rather than more local wrappers. The URL load becomes Glide.with(...).asBitmap().load(url).submit().get(). It keeps the application context and the catch that returns null, and other classes already import com.bumptech.glide.Glide. The immersive dialog code maps directly onto androidx core. I use WindowCompat.setDecorFitsSystemWindows and WindowCompat.getInsetsController, and I hide WindowInsetsCompat.Type.systemBars(). The null check on the controller, setBehavior(2) and the SDK 28 cutout branch stay as they are. For EXIF rotation I call BackgroundFragment.getExifRotation, the same helper PmUserInfoActivity switches to. That way there is one rotation routine and not two.

The missing constants are where I have to be careful. Many callers use different names for what is really one stored key, so I declare them as aliases of the existing fields rather than as new literals. LANGUAGE_ID points at LANGUAGE_NUMBER_KEY, WELCOME_DONE and KEY_WELCOME_SHOWN at WELCOME_SCREEN_SHOWN_KEY, and the splash and premium extras at IS_FROM_SPLASH_KEY. Event prefixes and request parameters alias the existing prefix and key fields too. This way a value written by the language screen is still read by the code that reads LANGUAGE_NUMBER_KEY. Only names that have no existing counterpart get fresh strings, such as premium_show_limit, language_data_loaded, create_logo_open and the draft and home update flags. I could rename every caller to the old field names instead, but that touches far more files and mixes naming styles. The aliases keep the callers readable. POSTER_WIDTH likewise aliases REFERENCE_WIDTH. The shared bitmaps sharedBitmap, selectedBitmap and customShapeBitmap start as null, and callers probably assign them before reading.

Callers also need three small helpers. scaleWidthInt casts scaleWidth to int, so it truncates and does not round. loadBitmap wraps loadScaledBitmap at REFERENCE_WIDTH by REFERENCE_HEIGHT and turns an IOException into null. saveTempBitmap creates the "temp" design folder if it is missing and writes a timestamped PNG at quality 100. It returns the absolute path, or an empty string on any exception, which matches the convention the neighbouring method already uses in its catch. Callers will need to treat null and empty string as failures. The exact call sites still need a look to confirm they handle this.

Beyond this file, the new BaseActivity and the PrefsHelper methods that the screens now call (putBoolean2, putString2) have to exist. I should also check that nothing else still imports ExifHelper or the g0 classes. The old BaseActivity.getImageRotation is being replaced, so its callers need the same switch PmUserInfoActivity gets.

For testing, the StartProgram harness launching the launcher activity against the local AppServer is the real check: the app must get past splash without crashing. A focused test should pin down that LANGUAGE_ID and LANGUAGE_NUMBER_KEY are the same string, so the language choice survives a restart. It should also check that loadBitmapFromUrl returns a bitmap for a URL the stub server serves and null for one it does not, and that saveTempBitmap returns an existing file path.